Checking a decoded query string or form body is only possible inside HqHttpFacadesTest, whose private helper cannot be used elsewhere. That helper also overwrites a key that is sent twice and fails on a pair with no equals sign. New back-end tests, such as the admin API tests, need the same decoding, shared and stricter: duplicates should fail the test.

Today HqHttpFacadesTest has a private params(path) helper. It picks the body for a POST and the query otherwise, splits on "&", cuts each pair at indexOf('='), and puts the decoded key and value into a HashMap. A pair without "=" gives eq of -1, so substring throws, and a repeated key is overwritten without notice. That second point matters because we want to see when the client sends a common parameter twice. I'll move the decoding into BackendTestBase as a static params(String encoded) that takes the raw string rather than a path, so any test can decode req.query or req.body.

Each pair splits with a limit of 2, so "=" inside a value stays in the value, and a bare key maps to "". A null or empty input gives an empty map, and a duplicate key throws an AssertionError naming the key. In HqHttpFacadesTest the path-based helper becomes sent(path), which chooses body or query and calls params. Its now-unused imports go. The new admin tests can then call params(req.query) directly.